The event pipeline class that processes tracking events is package-private, along with its constructor and its entry point for submitting events. Code in other packages therefore cannot build one or feed events into it. The core library's shared helpers and base classes are also being renamed: the JSON helper, the task step method, the HTTP client calls and the handler base class. This class has to keep compiling against those renamed APIs. The goal is a pipeline that can be created and driven from outside its package, with cache queue names still built from the event type.

Today `DataProcessor` is a package-private final class. Its constructor and `processEvents(List<Event>)` have default visibility, so only classes in the same package can create one or push events through it. In the constructor it builds three `EventCache` queues, all keyed by the app id, named with `EventTypes.typeName(eventType)` plus the suffixes "-imme", "-delay" and "-white". Its inner `ProcessorHandler` overrides `getHandlerName()` to return "ProcessorHandler".

The core library is being reworked across the board. Task classes now override `process` instead of `apply`. `JsonUtil` becomes `JsonUtils`. The HTTP client uses `newRequest`/`newCall(...).execute()`, and statistics use `flush()` in place of `commit()`. The handler base class that `ProcessorHandler` extends probably renames the overridable name hook to `getName2()`. Because of the `@Override`, the inner handler has to follow that rename or the file won't compile. Why the new name is `getName2` is unclear. I'll match it and keep returning "ProcessorHandler". For queue naming I'll switch to `CommonUtils.getModeName(eventType)`. I'm assuming it is the intended source of the mode label for an event type. I still need to check whether it produces the same string as `EventTypes.typeName` for every type, including 101, which the constructor special-cases. If `EventCache` uses its name for anything persistent, a different label would silently change which cache a type maps to.

On visibility, I'll make the class, the constructor and `processEvents` public. I could add a package-local factory or facade instead, but callers elsewhere need direct construction with all the collaborators: `CoreContext`, the executors, `EventConfig`, `EventAdapter`, `Dispatcher`, `TrafficStats` and `CallbackDispatcher`. A wrapper would only pass those through. Everything else stays as it is. The class remains final, and the handler and internal methods keep their current visibility.

A test should construct `DataProcessor` from a different package and check that `processEvents` returns false for both a null list and an empty list. It should also pin down the three queue names, meaning the mode label for a given event type followed by "-imme", "-delay" and "-white", so that any change in how `getModeName` labels a type gets caught.